The preview built from the source bitmap gets its size from the static frameWidth and frameHeight. These fields mean different things at different times: the source size after onCreate, but the on-screen frame size once Done has run. The eraser-return path works around this by rewriting the shared fields before building the preview, so other screens may then read a changed frame size. The preview should always be sized from the source bitmap without disturbing the shared frame size.

Right now createPreviewBitmap allocates a bitmap of frameWidth × 0.8 by frameHeight × 0.7 and draws sourceBitmap into a rect of frameWidth × 0.9 by frameHeight × 0.9. Those statics are public so other screens can read them. onActivityResult with requestCode 1 writes sourceBitmap's width and height back into them before building the preview, because Done may have left the on-screen frame size there. That workaround has a side effect: after the eraser returns, anything reading the frame size sees the source size, not the frame size Done recorded.

The cleaner fix is to have createPreviewBitmap read sourceBitmap.getWidth() and getHeight() into locals and use those for both the allocation and the destination rect. Then the eraser path can drop its reassignment, and the statics keep whatever Done last set. I could instead snapshot the source size into separate fields, but the source is already at hand, so reading it directly avoids another piece of state that could go stale. The comment on frameHeight/frameWidth should also stop saying they are reset when the eraser returns.

Edge cases: if the eraser changes sourceBitmap to a different size, the preview follows automatically. The preview from onCreate should probably stay the same, since the statics hold the source size there anyway. A test should check that after Done and a return from the eraser, the preview matches 0.8 and 0.7 of the source dimensions, and frameWidth/frameHeight are unchanged. The stray System.out.println() is left alone.